Two board bugs need fixing. When the reaction counts have not loaded yet, tapping a post's "like" or "thanks" button crashes instead of doing nothing. When a list row is recycled for a post with no picture, it keeps showing the previous post's picture, and a late download for an old post can land on a row now showing another post. Taps before loading should be ignored, and rows should show only their own picture.

The reaction tap handlers in ChalkThreadFragment and OwnerThreadFragment look up the post's entry in goodData or thanksData and call containsKey("react_id") on it right away. That entry only exists once reactIndexLoaded has run. If the reactions request fails or is slow, the lookup returns null and the tap throws. I could disable the buttons until loading finishes, but then I would need to track each row's state. Returning early when the entry is null is simpler, and it matches the rule that a tap does nothing until the reactions arrive. While in those files, I am also replacing the .equals(null) checks with != null. Calling equals on a null value throws a NullPointerException rather than returning true, so those checks cannot catch a missing username, icon or thumbnail.

In ChalkBoardReadFragment, getView only sets a bitmap when the post has an image, so a reused row keeps its old picture. I am clearing the bitmap and the tag on every bind, then tagging the view with the image id it is waiting for. In onPostExecute, the task still caches the bitmap, but it sets the bitmap and height only if the tag still matches. A new test refuses users_reactions_api/index.json, taps both buttons and expects no 「いいね」しますか？ dialog. An extension of the picture test reuses a row for a post without a picture and expects the drawable's bitmap to be null.